The mapper that turns a video entity into a Video for exercise result groups no longer compiles. The video entity's free and approved flags are now read through boolean-style accessors, and the old getter names are gone. The mapper needs to keep passing those two flags through unchanged so result groups still carry correct video data.

For a video entity, ExerciseResultGroupMapper builds a Video from the entity's fields. It maps the info through VideoInfoMapper(8), passes null for one argument and always uses "horizontal" as the orientation. For the free and approved flags it calls getIsFree() and getIsApproved(). The entity now exposes these flags as isFree() and isApproved(), probably because the fields became primitive booleans or their accessors were renamed, so the old calls no longer resolve. The simplest fix is to call the new accessors and leave every other argument and its order as it is. I don't want to bring back the old getter names on the entity just to keep this caller happy.

One thing to look at: if the flags were Boolean before and are primitive now, a null from the database may turn into false or raise an error. The Video constructor's parameter types also need a look so nothing ends up boxing or unboxing unexpectedly. Other callers of the old getters probably need the same update. A test should map a video entity with known free and approved values and check that the Video carries them.